The authentication service does not compile against the current `SnapContextBridge` and Parse SDK APIs. It uses a method call for the Snap login check, a session-token accessor that is missing, and a password property setter. Login restore and sign-up need to build and behave as before.

`isUserLoggedIn` checks whether Snap is logged in by calling `isSnapLoggedIn()` as a method. If it is, it restores the Parse session by passing `ParseUser.getCurrentSessionToken()` to `ParseUser.become`. Sign-up assigns `it.password`. These calls probably no longer match the APIs in use. The bridge probably exposes `isSnapLoggedIn` as a property now. The Parse SDK version probably offers no static session-token getter and only a `setPassword` method with no readable property. I will read the login flag as a property, take the token from `ParseUser.getCurrentUser()?.sessionToken`, and call `setPassword(password)`.

One edge case: when no current user is cached, the token becomes null and `become` receives null. I expect it to throw, and the existing try/catch logs the error and falls through to the failure branch. I should confirm what that branch returns. Callers of the bridge probably need the same property-access fix. A test should cover three cases: a Snap-logged-in user with a cached Parse user restores to true, a missing cached user does not crash, and sign-up sets the password.